The web page fragment misbehaves in three ways. If its broadcast setup runs more than once, the earlier local and network-change receivers stay registered, so callbacks fire twice and receivers leak. Pull-to-refresh tests the wrong view's scroll position, so it can trigger while the page is scrolled down. After a back press is handed to the activity, web-view back handling still runs. Each should act only once and correctly.

Today `initBroadcastReceiver` simply builds a new `WebCallBackReceiver` and a network-change receiver and registers them, overwriting the fields. If it is called again, the old instances are never unregistered, so the app probably gets duplicate `com.nio.fd.WEB` deliveries and leaked receivers. I'll unregister the existing `mBroadcastReceiver` from `LocalBroadcastManager` and the existing `networkChangeReceiver` from the activity, calling its `onDestory()` cleanup, before creating new ones. The null checks cover the first call. `unregisterReceiver` throws if the receiver isn't registered, so I still need to check that nothing else unregisters these fields without nulling them. Nulling them in the teardown code is the other option, and I should look at whether that code already does.

The swipe-refresh callback reads `binding.mWebView.rootView.scrollY`. The root view barely ever scrolls, so the refresh gesture can start in the middle of a page. Reading `binding.mWebView.scrollY` fixes that. In the back callback, the branch that disables itself and calls `requireActivity().onBackPressed()` then falls through to `OnPressBackRegister.onPressBack`, so a second back action can run. A `return` after re-enabling ends it there. Tests should check that a second init leaves one active receiver, that refresh is blocked while the web view is scrolled, and that the activity back path doesn't also invoke the register.